In the REST servlet, building a response looks up `toInfoInformes` twice when the operation name starts with `consultarInforme`. It also calls `getBytes` on the value object twice, so that getter runs twice per request. We want each reflective lookup and each getter call to happen once. The response contents must not change.

Right now the servlet picks the conversion method through a single ternary. When the operation name starts with "consultarInforme", it calls `metodo(resultado.getClass(), "toInfoInformes")` once to check for null and a second time to get the value. Then it looks up `getBytes` and invokes it once for the null check and again for the value it puts into the data map. If `getBytes` does any work, such as building the REAP employer sheet, or returns a different array each time, the check and the stored value can come from two separate calls. That is wasteful, and it is fragile.

I'll store the `toInfoInformes` lookup in a local variable and reuse it in the condition. One difference: the lookup now runs even for operations that are not reports. That should be harmless, since it probably returns null when the method is missing, though I still need to check that `metodo` doesn't throw. For bytes, I invoke the getter once, store the result, and test and store that same object. The fallback to `getMethod("toInfo")`, the `instanceof Map` guard and the "bytes" key all stay as they are. A test should check that `getBytes` is called exactly once and that the map holds that same instance. It should also check that report operations still use `toInfoInformes` when it exists and fall back to `toInfo` when it doesn't.